The app does not run properly on recent Android versions. The application class creates its alarm PendingIntents (download retry, offline auto-download, periodic sync service) without saying whether they are mutable, and newer platforms reject that. The application class also has to build against the project's renamed helper classes for networking, accounts, callbacks and reporting. Other screens need to start push setup themselves. A third-party re-login that fails should be retried only a few times, not without limit. The previous network type should be kept so that a change of network can be noticed.

The application class schedules three alarms. One is a delayed service start carrying a download_id extra, built with FLAG_UPDATE_CURRENT. The other two are the offline auto-download alarm and the repeating HipuService sync, both built with flags 0. On recent platforms a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are the likely cause of the breakage. Nothing here needs a sender to fill in the intent, so I will add FLAG_IMMUTABLE to all three. On the download alarm I keep FLAG_UPDATE_CURRENT next to it, so a later call still overwrites the download_id extra. PendingIntent matching depends on the intent and the request code, not on these flags. So the cancel-then-set on the auto-download alarm should still find an alarm set earlier, and the repeating sync alarm still replaces itself. I will change the comments that say "no flags" to "fixed flags". On platforms older than the one that added the constant, the extra bit is probably ignored, but that is worth checking.

The rest of the project is renaming its helpers, and the other changed files already use the new names. ChannelCallback becomes RequestCallback, NetworkUtil becomes NetworkUtils, ThirdPartyLoginInfo becomes Account2, and NavigationHelper becomes ActionReporter. This class must follow. AccountUtil becomes GuestIdManager, and its getDeviceId2 becomes getDeviceId. The username login request becomes ReloginTask. A hidden account now goes through setHashedCredentials, and the third-party one through OtherAccountLoginTask.setOauthParams with the same arguments. I will also rename this class's own getDeviceId to getClientDeviceId so it is not confused with the helper's method. Every caller, including the "imei" field in the client-info JSON, needs updating, and I still need to search the whole project for the others. Logger.log calls become Logger.debug, and ReportLogger.backupLog becomes backupLogFile.

For push, initMiPush becomes public. It still checks pushEnabled first, so an outside caller cannot start push when the user has it off. In bindPushToken the flag read defaults to true, so the first run binds. The call afterwards becomes markFlag in place of clearFlag. I must check that markFlag leaves a stored value that makes the next getFlag return false. Otherwise every start would bind again.

The third-party re-login path in autoLogin sends an OtherAccountLoginTask with no bound on retries after a failure. I will add a counter starting at 0 and a method that increments it and answers true while it is at most 3. That gives three retries per process. The caller that reacts to a failed login, probably the listener, has to consult it. Nothing in this class resets the counter, so whether a success should reset it needs a look.

I will add a public lastNetworkType that starts at -1, meaning no earlier type is known. The connectivity handling probably writes networkType into it before storing a new value, so a change such as Wi-Fi to mobile can be detected. That writer lives outside this class and needs checking. updateCarrierName2 only changes its helper name and still treats type 1 as "WIFI".

Tests should check several things. All three PendingIntents carry FLAG_IMMUTABLE, and the download one also keeps FLAG_UPDATE_CURRENT. Scheduling auto-download twice leaves one alarm. The retry method returns true three times and then false. lastNetworkType reads -1 on a fresh instance. A second bindPushToken for the same user sends no second bind request. getClientDeviceId returns the cached value after the first call.